Coroutine blocks such as BaseErrorCollector, the one that reacts to login request errors, implement an unclear two-argument interface instead of Kotlin's standard function type. That makes them hard to pass wherever a regular suspend lambda is expected, and hard to read. They should behave as ordinary Kotlin suspend lambdas.

BaseErrorCollector already extends kotlin's SuspendLambda. It follows the usual pattern: create makes a fresh instance per error and stores it in the error field, and invokeSuspend reads it. The only odd piece is that it implements d_2 rather than Function2. Code that treats a suspend block as a Function2, such as coroutine builders and flow collectors, probably cannot take it directly. I will make it implement Function2<Object, Object, Object> and drop the d_2 import. Keeping d_2 and wrapping each block in an adapter would add indirection for no gain. Object type arguments match the erased invoke(Object, Object) signature, though I still need to check that the existing invoke really has that shape.

The sibling blocks need the same treatment. These include TimestampCoroutine, ErrorStateCoroutine, IgnoreErrorAction and ClearErrorCoroutine. Several of them also extend bb.j, which must become SuspendLambda. Each file needs the matching imports, so I will check every one. A test should pass a BaseErrorCollector where a Function2 is expected, call invoke with an error, and confirm that invokeSuspend sees that same error.